When the current tram line changes, listeners get the new line passed as both the old line and the new line. They cannot tell what the previous line was, so anything that reacts to a switch between lines cannot work properly. Listeners should receive the line that was actually in effect before the switch.

Right now setCurrentLineIdx saves the index with saveCurrentLineToPrefs, then calls getCurrentLine and passes that result twice to notifyTramLineChanged. The existing comment explains the ordering: getCurrentLine reads the index back from preferences, so after the save it can only return the new line. The previous line is never captured. The simplest fix within that same design is to call getCurrentLine once before the save to keep the old line, then call it again after the save for the new one. I'd rather do that than change getCurrentLine or hold the index in a field, because the preference read-back is how the rest of this class probably works.

Edge cases: if the stop list isn't loaded, or no line was stored yet, the early getCurrentLine might return null or fail. The later contais check already assumes a non-null line, so I should look at how getCurrentLine behaves before the first save. Listeners that compared the old and new arguments, or ignored one of them, need a check too. A test should switch lines and assert that the listener receives the earlier line as old and the chosen line as new.